The charging-point receipt screen still calls its presenter through the old method names for loading the receipt, showing its details, closing, and deciding whether station search covers multiple stations. The presenter's interface is being renamed, so the screen has to follow it to keep building and to keep the receipt flow working.

Today onCreate builds a CpReceiptPresenter from the serialized payload, binds the views, then calls loadReceipt and showReceiptDetails. onClick routes every click to onCloseClicked. openFindStations passes hasMultipleStations into CpFindStationsContainerActivity.startForMultipleStations. The presenter is moving to new names: requestReceipt, start, returnToStations and hasStationLetter. The activity is a thin view, so the fix is to repoint these call sites, keeping request-then-start in the same order right after bindViews. The SSO migration activity gets the same treatment for its presenter, so this is probably a wider naming pass over presenters.

The name hasStationLetter does not obviously mean the same thing as hasMultipleStations. I still need to check that it returns the same boolean for the multiple-stations flag, or station search opens in the wrong mode. A presenter test should pin down that flag for single- and multi-station payloads, and check that a click leads back to find-stations.